When loading subscription prices fails, the error is silently swallowed, so nobody can tell why the price list never appears. Such failures should be logged with the exception and a clear message, in this presenter and in every other presenter that loads SKU details the same way.

In SubscriptionPresenter, the SKU details load chains doOnSuccess to run the handler through invokeSkuCallback. It then subscribes with an empty success consumer and an empty error consumer. The result replaces the stored disposable. Any failure from skuDetailsSingle disappears without a trace, and the view just never gets prices. The other purchase, upsell and expired-subscription presenters have the same empty error lambda, so I'll apply the same fix to all of them for consistency.

The simplest fix is to keep the subscription exactly as it is and only change the error consumer. It will call the project's LogFacade.logMessageWithThrowable with the throwable and "Could not load prices". That means adding the import. In this file the error parameter's type is unclear, so I cast it to Throwable. Some presenters already import LoggingSingleObserver, and switching to it is an alternative. But changing only the lambda is smaller and keeps the disposable handling as it is. A test should pin down that a failing single triggers a log call with that message and does not crash.